Property data read from incoming ECHONET Lite frames comes out as uppercase hex, but the rest of the system wants these raw data strings in lowercase. Property values should be reported as lowercase hex. Device object lookup and property codes (EPC) must keep matching exactly as they do now, so handling of frames stays unchanged.

Right now the `hex` helper formats every byte with `%02X`. One helper builds three things: the key for the `objects` lookup (bytes 7–9), each property's EPC, and its EDT. So all three are uppercase. I want only the EDT to become lowercase. I could pass a case flag into `hex`, or lowercase `edt` at its call site. Instead I make the helper itself emit lowercase with `%02x`, and I call `toUpperCase()` explicitly where the lookup key and `epc` are built. That way the places that depend on uppercase say so, and the raw data default is lowercase.

The `objects` map and any EPC comparisons probably rely on uppercase strings, so those two call sites must stay uppercase. The `edt` value feeds the conversion into `value`, and that still needs a look. Numeric parsing in base 16 accepts either case, but a string comparison against uppercase constants would quietly stop matching. `hex` is private, so no other class is affected. A test should send a valid 0x61 or 0x62 frame and check three things: the object is still found, the EPC is uppercase, and the reported EDT is lowercase.